The reward progress container in the dashboard gets its outline and shadow through an older helper that is now being replaced project-wide. This binder should use the current shadow-setting API so that it stays consistent with the rest of the UI code. The container's corners and its click behaviour should not change.

Right now `ViewGroupBinder` finds the `rewardProgressContainer`, passes an `OutlineProviderBinder` built from the item to `applyOutlineProviderWithShadowColor` through its `block` parameter, and then binds a `ViewGroupClickBinder` to that same container. The comment explains the intent: the corners come from `OutlineProviderBinder`, and the click binder reuses the same view. The work here is probably a move from that helper to `app.ui.setShadow`, which takes the shape through a `shapeFloatWrap` parameter instead of `block`.

I am swapping the import and the call, and I am passing the same `OutlineProviderBinder(it)` so the corner shape should be unchanged. The click binding and the comment stay as they are. I still need to confirm that `setShadow` accepts `OutlineProviderBinder` as that argument type, and that its default shadow colour matches what the old helper applied. If the old helper is going away, its other callers need the same update. A screenshot or UI check should confirm that the container's corner radius and shadow look the same, and that clicks still reach `onClick`.